The base library's click extension has two interchangeable names, `onClick` and `setOnClick`, plus several Java-style wrapper duplicates. Callers use them inconsistently. I want a single click helper name, `setOnClick`, used everywhere, including the multi-select list adapter, so the API is smaller and easier to follow.

Right now the ext file defines `View.onClick` as the real implementation. `View.setOnClick` just forwards to it, and there are `@JvmName` top-level duplicates as well: `setOnClickOf`, `completeLoadMoreOf` and `setVisibleOf`. This adapter imports `onClick` and attaches it to the `llItem` LinearLayout to toggle selection. I'm keeping `setOnClick` as the one extension and moving the body into it. Once `onClick` disappears, this adapter will not compile until it switches both the import and the call site. The same goes for every other caller, such as the exam and feedback activities.

The behaviour stays the same, because the listener body is identical and only the name changes. One detail: any labeled return like `return@onClick` has to become `return@setOnClick`. This adapter's lambda has no such return. The feedback screen does, so I'll also grep the rest of the project for `return@onClick`. A compile check is the main guard. A quick UI test should confirm that tapping an item still toggles `isSelected` and `selectedPositions`.